The countdown timer's RxJava chain calls operators named j4, b2 and V1. These are not part of the RxJava Flowable API, so the class probably does not compile or is unreadable. The countdown should emit ticks on the main thread, report formatted time, and fire its completion callback through the standard operators.

Right now CountdownTimer builds a Flowable.intervalRange from 1 over startUpTime ticks, one second apart. It then chains three unclear calls: j4 with AndroidSchedulers.mainThread(), b2 with a per-tick lambda, and V1 with the completion lambda. From their arguments and bodies, j4 is clearly observeOn, b2 is doOnNext, which computes startUpTime minus the tick, formats it and calls updateTimeListener, and V1 is doOnComplete, which calls onCompleteCallback and disposes. I am renaming them to those operators. I am not adding extension aliases, because that would keep meaningless names alive.

The behaviour stays the same. Ticks go to the main thread, the empty doOnError stays, and stop() still runs first so that two countdowns do not share a listener. Other files probably use similar short names and still need a look. A test should check that startUpTime 3725 gives 01:02:04 on the first tick, and that the completion callback fires once after the last tick.